The exam card's parameter names contradict what they hold. The one called `reference` actually receives the exam result, which is shown large beside the status icon. The one called `value` receives the normal reference range, which is shown on the "Referência:" line. This has already needed a comment at the call site to explain. The names should match their meaning, and the card should look exactly the same as it does today.

Today `ExamCardList` builds each `ExamCard` by passing the first normal-range description, or "Não há referência informada", as `value`, and `item.result` as `reference`. Inside `ExamCard`, `reference` is drawn in the large `headline04` text next to the icon. `value` controls the second row: that row, tooltip included, appears only when `value` is non-empty, and it reads "Referência: $value". The rendering is correct, but the names are swapped against their meaning. Anyone editing the card will easily put a range where a result belongs.

I'll rename the parameters to say what they are. `reference` becomes the range text that drives the "Referência:" row and its non-empty guard, and `result` becomes the large headline text. I'll update the call site, the body and the explanatory comment to match. I prefer this to leaving the names and adding more comments, because the names are what every caller reads. The signature now lists `reference` then `result`, in the same positions `value` and `reference` held, so other callers such as previews that pass positional arguments need no change. Those keep their meaning, since the range stays fourth and the result fifth, while named arguments simply fail to compile until updated. The `isNullOrEmpty` check on a non-null `String` keeps working unchanged. A UI test should check two things: the result text appears in the headline, and "Referência: <range>" appears only when a reference is supplied. Together these show that nothing changes visually.